The line chart's owner is typed as one specific layout class, so no other screen can host a draggable chart. The chart and the point-drag animator also refer to the curve's path, cached points and update call by different names, so they don't agree on one curve model. A chart should accept any owner that reports whether it is hidden and takes value changes. The curve should expose one consistent set of members for its path and its last points.

Today LineChartView keeps a `delegate` typed as `Layout`, and `setDelegate` takes that type too. The chart only needs two things from its owner: whether the chart is hidden, and a place to report a dragged value. So I am narrowing the type to a small `ChartListener` interface with `isChartHidden` and `onChartValueChanged(float)`. That lets other owners implement it without extending one layout. The places that assign the delegate, and any reads of `delegate` inside the chart, still need a look to confirm they use only those two calls.

The curve side is the other half. The reset path clears `curve` and `curveFilled` by giving them a fresh `Path` and nulling a cache, and the redraw calls `animateToPoints(points, duration)` with 500 ms when animated and 0 otherwise. PathPointAnimator, though, reads differently named fields for the same data. I am settling on `path`, `previousPoints` and `updatePath` in GraphPath, probably with `buildPath` as its builder. The chart and the animator then share one model, and the animator's guard on `previousPoints != null` lines up with what reset clears. One edge case: after reset, drag updates are ignored until the next `updatePath` fills the points again. A test should check that reset followed by an animator tick does nothing and does not throw, that a zero-duration update draws at once, and that any `ChartListener` implementation can be set as the delegate.